The switch-status service still calls `LocalBroadcastManager` through an unclear short method `e(...)` and gets its API client from `ProtegusApiFactory`. The app's services and widget configuration screen are moving to `BackendApiFactory` and to the standard `LocalBroadcastManager` calls, so this service needs to match. The connection-error, success and request-error broadcasts it sends to listening widgets must keep their current action and extras. This matters because the service has to compile against the renamed factory and stay readable.

Today the service logs the shortcut, builds a `Call<SwitchStatusResult>` from `ProtegusApiFactory.getApi().getSwitchStatus(pgm_id)`, and runs it synchronously. It posts an intent on the "lt.protegus_dissel.BROADCAST" action in three places. When execution throws, it sends `connection_error`. When the call succeeds, it sends `system_id` and the ids. Otherwise it sends `request_error`, filled from the error body's `toString()`. All three posts go through `LocalBroadcastManager.getInstance(this).e(...)`. That name is unclear, and the companion set-status service and the configure activity are being moved to `sendBroadcast`, `registerReceiver` and `unregisterReceiver`.

My change is narrow. I switch the import and the one call site to `BackendApiFactory.getApi()`, and I replace each `.e(bcIntent)` with `.sendBroadcast(bcIntent)`. The intent construction and extras stay exactly as they are, so receivers in the widget code see the same payload. I am not touching the null-response path or the catch block that follows, and I am not changing how `request_error` is built, even though `body.toString()` probably is not the readable message. That is a separate behavioural question.

Other files need the same edit. The list service and the set-status service also call the old factory, and the configure activity still uses the cryptic broadcast-manager calls. Any remaining references to `ProtegusApiFactory` elsewhere need a look so the build stays consistent. A test should check three things: a thrown `IOException` yields one broadcast with `connection_error` true, a successful response yields a broadcast carrying `system_id`, `widget_id` and `shortcut_id`, and an unsuccessful one carries `request_error`. Each should be delivered through a real `LocalBroadcastManager` receiver.